On the garbage clean screen, pressing back does nothing when the stop-confirmation dialog is not allowed to appear because ads cannot be shown. The user is stuck on the screen with no visible response. Back should leave the screen in that case.

Right now onBackPressed in GarbageCleanActivity deliberately skips super and only calls showStopConfirmDialog. That method builds the dialog, whose confirm path dismisses it and hands off to RecommendClickListener with an ExitDialog. But the dialog is only shown when AdManager.canShow(context) is true. When it is false, nothing else happens, so back is silently swallowed. The existing inline comment even calls out that back has no visible effect in that case.

The simplest fix is an else branch that calls finish() when the dialog cannot be shown. I'll keep the gating as it is instead of calling super.onBackPressed, so the dialog flow stays the same whenever ads are allowed. I also need to update both comments, the KDoc on onBackPressed and the inline one, to describe the new behaviour. A test should check both branches: with canShow false, back finishes the activity. With canShow true, the dialog shows and the activity stays open.